The list-adapter class behind the timeline component has a misspelled name, TimeListViewAdataper, and the component stores it in a field spelled adataper. The typo appears everywhere the component adds, removes, clears or edits items, so it is easy to mistype and hard to search for. It also looks careless to anyone reading or extending the code. The adapter class, its file and the field that holds it should carry the correct English spelling. Nothing about how the timeline list looks or behaves should change, and every existing item operation should keep working exactly as it does today.

The component builds a ListView and a backing ArrayList of maps called date. It wraps them in a TimeListViewAdataper, which it keeps in the field adataper and passes to setAdapter. Every public operation goes through that field. Adding, removing, clearing, setting an item's index and toggling the rich-text flag all call notifyDataSetChanged on it. The time, left-text, content and mark setters and getters delegate to setTime/getTime, setNum/getNum, setMes/getMes and setbiao/getbiao. The problem is only the spelling of the class and the field. Nothing is broken at runtime, but the misspelling spreads to every call site and to anyone who greps for "Adapter".

I plan a plain rename. The class becomes TimeListViewAdapter and its constructor follows, since a Java constructor must match the class name. The source file moves to match, because a public class has to live in a file of the same name. In this component the field becomes adapter, and the construction and each delegating call switch to it. I could keep the old class and add a correctly spelled subclass or alias to limit churn. Nothing suggests outside callers need the old name, though, so a shim would just keep the typo around. The field is package-private, so renaming it stays inside this class unless something else in the package reads it, which I should check.

Several things stay as they are on purpose. The list field date is also arguably misnamed, since it holds rows rather than dates, but renaming it would widen the change. The adapter's method names setbiao and getbiao and the map keys num, time, mes, biao and suo stay too. Per the adapter's own comment, getView and the getters call toString on num, time, mes and biao and throw NullPointerException when one is missing, so changing them risks real behaviour. The static ListViewFace.加载超文本 flag and the null divider are left untouched. The constructor's continuation line was indented to line up under the old, longer name. It will sit slightly off afterwards, which is cosmetic only.

I still need to search the whole project for any other reference to TimeListViewAdataper. That includes other components, build or proguard-style keep rules, and anything that might name the class as a string, since a missed reference would break the build or a lookup at runtime. The rename only needs to compile cleanly with no remaining hits.

Behaviour should be identical, so a test should pin that down rather than anything new. Adding items and reading back time, left text, content and mark should return what was set. Removing by index should shift later items down. Clearing should empty the list. Setting an item's index should update its "suo" entry. A build that compiles with the new file name is the main check.